Settings classes that inherit from ImglySettings declare their delegated properties with the fully qualified ImglySettings.ValueImp(...), even though ValueImp is reachable without the prefix in every subclass. The repeated qualifier makes these long declarations noisier than needed and inconsistent in style. Declarations in this sticker UI config and the related settings classes should use the plain ValueImp(...) form, with no change in defaults, revert strategies, events or behaviour.

Every delegated property in this sticker UI configuration (stickerListsValue, optionList, quickOptionList, stickerColorList) is declared as "by ImglySettings.ValueImp(...)", and the same pattern repeats across other ImglySettings subclasses such as UiConfigTextDesign, UiConfigFrame, UiConfigTheme, LoadSettings, VideoCompositionSettings, UIConfigScreenOrientation, TextLayerSettings and FrameSettings. These classes all extend ImglySettings, directly or through parents like SpriteLayerSettings or AbsLayerSettings, so the nested ValueImp type resolves through the supertype without the outer qualifier. The prefix adds length and no meaning. I want plain ValueImp wherever the class inherits it, and I will check that nothing in scope (an import or a local declaration) shadows the name and makes it resolve to something else.

This is a text-only change. The constructor arguments stay exactly as they are: default values, Java class tokens, RevertStrategy choices, the event arrays such as Event.SOURCE or Event.FRAME_SCALE, and the trailing nulls. Persistence and parceling therefore should not change. I am not touching the list contents or their order, which the comments describe as meaningful. The other files to change are the rest of the subclasses using the qualified form. Nested classes that do not inherit from ImglySettings would still need the prefix, so I will look for any of those. No new test is needed. A compile plus the existing settings and parcel round-trip tests should be enough to confirm the change is only cosmetic.